The gradient picker dialog, like the plain colour and palette pickers, has a label word sitting under the image-picker button. The button stays hidden until a bitmap arrives and only then appears, but the label is always shown. It should appear and disappear together with its button, so users never see a caption for a button that isn't there.

In TPDialogGradientPicker, btnImagePicker is set to GONE at the end of setup, with a comment saying image mode is only reachable once imagePicker is set. setImagePicker later makes the progress spinner INVISIBLE and the button VISIBLE. The word under the button, tvImagePicker in the layout, is never looked up or touched, so it keeps its layout default and stays on screen while the button is gone. I'll hold it in a field typed as plain View, since only its visibility matters. I'll look it up next to btnImagePicker, set it GONE in the same spot as the button, and make it VISIBLE in setImagePicker. Coupling it in code is simpler than restructuring the layout into a wrapper group, and it matches how the button itself is handled.

The same gap exists in TPDialogPickerColor and TPDialogPalettePicker, so they get the identical treatment. A screen test should open each dialog before and after a bitmap is supplied. It should assert that the label is hidden and shown exactly when the button is.